The GetApp error handler, and its sibling handlers for other SMS operations, downcasts every deserialized modeled error to SmsException. The casts clutter the generated code, likely draw redundant-cast warnings, and would hide a type mismatch until it failed at runtime. The handlers should rely on properly typed deserializer results, so the compiler checks the result while error mapping behaves the same.

Right now each branch of the `when (errorDetails.code)` builds the matching error deserializer, calls `deserialize(context, wrappedCall, payload)` and forces the result to `SmsException` with `as`. The `else` branch already builds a plain `SmsException(errorDetails.message)`. The cast exists only because the deserializer result is not already known to be an `SmsException`. If that type is right, the cast does nothing. If it is wrong, it turns a compile error into a ClassCastException at the point of failure. I would rather the deserializers state their concrete exception type, probably in the deserializer files that change alongside this one, so the inferred type of `ex` is still a subtype of `SmsException`.

This matters because code after the `when` probably sets metadata on `ex` and throws it, so `ex` still needs to be an `SmsException`. That needs checking once the casts are gone. The same edit applies to every sibling handler, and any further handlers should follow. A test should feed each listed code and check that the thrown type matches the code. It should also feed an unknown code and an absent code and check that both produce a plain `SmsException` that carries only the parsed message.